The read-aloud (TTS) accessibility settings screen has a speed section, but its view binding exposes only that section's container. Code that drives the screen cannot reach the speed slider or the list inside it without looking them up by hand. Both should be exposed as typed, required views. That way the settings code and the accessibility handling of the list can use them directly, and a layout that lacks either one fails clearly when it is bound.

Today TtsAccessibilitySettingsBinding holds the root LinearLayout and the speedSection LinearLayout, and nothing else. In bind, the lookup of speed_section sits inside the labelled missingId block, and then the binding is built from those two views. The layout probably already contains a slider for the reading speed and a RecyclerView. Callers, though, would have to call findViewById themselves and cast the results. That is out of step with the other bindings, such as AudioPlayerFragmentBinding, which exposes every id'd child as a typed final field.

I plan to add two @NonNull fields: speedSlider, a Material Slider, and recyclerView, an androidx RecyclerView. Both go through the private constructor, with the matching imports. In bind I follow the pattern already there. I set id to R.id.speed_slider, then R.id.recycler_view, and fetch each with ViewBindings.findChildViewById. If either is null I break out of missingId. The existing code after the block then turns the id into its resource name and throws a NullPointerException saying "Missing required view with ID:". Lookups run in order, so the message names the first view that is missing. I keep the fields non-null rather than @Nullable because the screen cannot work without them, and a loud failure at bind time is better than null checks spread across callers.

Other code has to change with this. The settings fragment should use binding.speedSlider and binding.recyclerView. The list probably also needs the new RecyclerAccessibilityDelegate attached, though that wiring still needs a look. A test should inflate the layout and check that both fields are present. It should also check that binding a layout without speed_slider, or without recycler_view, throws and names that id.